The right-button handler in the Wi-Fi point dialog tracks whether the entered values passed validation in a local flag called `re`. That name says nothing about what the flag means. Anyone reading the handler has to trace every assignment to work out that it decides whether the listener is called and the dialog closes. Please give the flag a name that says it records whether the input is valid, so the handler is easier to follow and maintain. Behaviour must stay exactly as it is.

In the click handler, a boolean `re` starts as true. It is set to false in four places. Two are when no list SSID is chosen (`chooessssid` empty) and the typed values fail: `checkMACEx` rejects the trimmed MAC text, or the trimmed SSID is longer than 32 characters. The other two are in the duplicate scan that follows, when an existing entry's MAC substring or SSID text matches the point being saved. Each of those shows a parameter-error toast and breaks out of the loop. At the end, if the flag is still true, `listen.clickRight(wifipoint, index, isnull)` runs and the dialog dismisses. Otherwise it stays open. The flag therefore means "every check passed", and its name should say that.

I'm renaming it to `inputValid` and leaving the polarity alone. An inverted name like `hasError` would force me to flip the initial value, every assignment and the final test. That creates chances for mistakes in a change that should only rename. Keeping true for "passed" means each assignment becomes a direct substitution. I also leave the odd existing behaviour untouched. A point with both fields blank (`isnull`) is still written even when the earlier checks failed, as the existing comment notes. The flag stays a local variable, so nothing outside this method depends on its name. I still need to check that no other local or field called `inputValid` already exists in the enclosing scope, since that would shadow or clash with it.

No new test logic is needed. Any existing coverage of this dialog should still show the same outcomes: an invalid MAC, an SSID over 32 characters, or a duplicate MAC or SSID keeps the dialog open with the toast, and valid input calls `clickRight` and dismisses.